Several activities still cast the results of `getGuideApplication().getColorScheme().get(1)` to `ColorScheme`, and one casts a category to `Parcelable`. These casts add noise and an unneeded import. The aim is to drop them and keep behaviour the same.

Today `PhotoCreditsActivity` passes `(ColorScheme) this.getGuideApplication().getColorScheme().get(1)` into the `OneLineAdapter` constructor. `PhotoCreditsCategoryActivity` and `CityInfosActivity` do the same cast, and the category activity also casts `getCategories().get(...)` to `Parcelable` before `putParcelable`. These casts are only needed if the collections come back raw or untyped. The application accessors now probably return typed lists, so the casts add nothing. I plan to delete the casts and the `ColorScheme` import here, and the `Parcelable` import in the category activity, rather than add local typed variables or helper methods.

What I need to check is that `getColorScheme()` really returns a list typed to `ColorScheme` and that `getCategories()` returns one typed to `Category`. I also need `Category` to implement `Parcelable`. If any of that is off, the code fails to compile, or the `OneLineAdapter` constructor resolves to a different overload. The index stays at 1. The main test is that everything compiles, and that the credit lists and city-info background still show the same colour.